When the announcements page runs on the game's own activity, which is a plain Activity rather than a ComponentActivity, asking the page to save an image to photos fails. The bridge casts its context to ComponentActivity, so the command throws instead of answering. Saving a data-URL image from that page should work and send the page a normal reply with an empty error, the same as it does inside the SDK's own screens.

In JSInterface, the save_image_to_photos handler reads the image_url argument and calls MediaManager.saveImageToPhotos with the context cast to ComponentActivity. The comment there already says the permission launcher is null when the context is not a ComponentActivity, so the code is meant to handle plain activities. The hard cast breaks that. On a plain game activity, such as probably ComboSDKMainActivity, the cast throws a ClassCastException before MediaManager runs, and the page never gets handleComboCallback.

I'll widen the type instead of wrapping the game activity or skipping the feature. saveImageToPhotos takes an Activity, and the handler casts to Activity. MediaManager then no longer needs the androidx ComponentActivity import. A null launcher must still be a path MediaManager handles. For a data URL, decoding and writing the image should not need the runtime permission prompt. I still need to check that every branch in MediaManager that touches the launcher tolerates null and still calls the callback rather than returning silently.

The test builds ComboSDKMainActivity and gives a WebView that activity's bridge through setupJavaScriptInterface. It fetches the "combo" interface from the shadow and posts save_image_to_photos with a 1×1 PNG data URL. The save finishes asynchronously, so the test idles the main looper in a loop, with a deadline, until something has been evaluated. It then asserts the exact string, window.handleComboCallback, with the quoted JSON response carrying an empty error. That checks both that there is no crash and that the reply has the right shape.